The P5538 request codec does not compile. It imports a type written as `List<Selector>` from the dto package and builds its filters field from `List<Selector>.class`, and neither is valid Java. Separately, the request's header values (start position, count, filters, sort field, sort type and the default price and volume scales) are not known to the class's column-id mapper, so they cannot be resolved by id the way the row columns can. The class should compile again, and every request and column field should be addressable through the one id mapper.

Today `P5538Request` declares seven request-level fields with plain `SocketField.of(...)`: `START_POSITION`, `COUNT`, `FILTERS`, `SORT_FIELD`, `SORT_TYPE`, `DEFAULT_PRICE_SCALE` and `DEFAULT_VOLUME_SCALE`. None of them go into `COLUMN_IDS`. Only the row columns are registered there, from `CHANGE_RATE` at 1 through `FIRST_INDEX` at 11. `FIELDS` reads its id list through a `FieldIdParser` backed by `COLUMN_IDS`, and `SORT_FIELD_CODES` is simply an alias for that same mapper. So the mapper is the single place where this class turns ids into fields and back.

The compile failure comes from `FILTERS`. Its type is `SocketField<List<Selector>, SocketEnumParser<List<Selector>, Short>>`, it imports `...P5538.dto.List<Selector>`, and it passes `List<Selector>.class` to `SocketEnumParser.of`. A parameterized type cannot appear in an import or a class literal. A list of selectors is also not an enum, so the enum parser was never a real fit. I will declare `FILTERS` as an `Int32Parser` integer field and drop the bogus import. That matches how the sibling rank request treats its filter value (`REQ_FILTER` is an `Int32Parser` field), so probably the wire value is a 4-byte integer. Still, I should confirm the width against the protocol description before relying on it.

For the registration, I will register the seven request fields in `COLUMN_IDS` with ids 1 to 7 in declaration order. That mirrors what is being done in the neighbouring codecs, where request fields also move into the registry. The alternative the code itself suggests is a second mapper just for request fields, leaving the column ids alone. But `FieldIdMapper` is the only lookup this class exposes, and `SORT_FIELD_CODES` already assumes one shared mapper, so I keep one.

The cost is real. Putting the request fields at 1–7 pushes the columns up, so `CHANGE_RATE` moves to 8, `NAME` to 9, and so on through `FIRST_INDEX` at 18. Because `SORT_FIELD_CODES` is `COLUMN_IDS`, the sort codes for those columns shift too. Whether the server expects the old or the new numbers for the column list and for sort codes needs a look before this is trusted. Any callers that hard-code column or sort ids, rather than going through the mapper, also need checking.

Some pieces stay out of the mapper on purpose. `FIELDS` is still declared with plain `SocketField.of` and stays unregistered, since it is the id array itself. `ROWS` is a `DataKey`, not a socket field. `SORT_TYPE` keeps its `SocketEnumParser` over `SortType`, which is a real enum, so only the `List<Selector>` import goes; the `SortType` import remains. Beyond this file, the related codecs (the rank, P5028 and industry-rank ones) get the same treatment, and their imports need the same cleanup, such as an unused builder import.

A test should first prove the class loads, since it does not compile now. It should then check that each of the eighteen registered fields resolves to its expected id and back, and that no id is used twice. A decode of a `FIELDS` array containing, for example, ids 8 and 18 should give back `CHANGE_RATE` and `FIRST_INDEX`. Finally, encoding `FILTERS` should produce a 4-byte integer and read back the same value.